The resource library screen can't load its content. Picking a subject, a version, a volume or a chapter fetches nothing, so no textbook resources are listed. Users need to browse resources by subject, version, volume and chapter and see each chapter's documents, in pages.

The controller's message switch maps each request code to a `post` on a `NetworkConst` endpoint, with the named args and the code for the reply. It has cases up to 545 and from 573. The resource-library codes in between are missing, so when ZiyuankuActivity sends them nothing is posted and no reply model arrives. For example, tapping a volume tab will send 551 with `mokuaiid`. I'll add cases that follow the existing pattern. 547 posts to `ziyuankubanben` with `subject_id` and replies on 548. 549 posts to `ziyuankumokuai` with `version_id` and replies on 550. 551 posts to `ziyuankumulu` with `book_id` and replies on 552.

The resource list needs two codes on the same `ziyuankuliebiao` endpoint. Both take `uid`, `node_id`, `document_type_id`, `limit` and `offset`. 553 replies on 554 and 555 replies on 556. The activity can then tell a first load apart from loading another page, probably to replace the list or append to it. The activity side and the `NetworkConst` URLs still need a check. A test should drive the library from the question-bank tab and assert that the first chapter's documents are listed.